When converting an existing PDF into a new document, a failure part way through leaves resources open. If an error occurs while a page is being rendered or copied, that source page is never closed, which can block later cleanup of the renderer. If the job fails outright, the output document being built is also never released. A failed conversion should clean up after itself: every opened source page should be closed, and the output document should be released whether or not the job succeeds.

Right now the loop over `pdf.getPageCount()` opens each `PdfRenderer.Page`, creates an ARGB_8888 bitmap of the page's size, paints it white, and renders into it. It then builds a `PageInfo` from `output.retryCount` and `output.pageCount`, draws the bitmap onto a new page of `output.pdfDocument` if one exists, and only then calls `page.close()`. Any exception between `openPage` and that final call skips the close, and control goes to the surrounding `catch (Throwable ex)` with the page still open. `PdfRenderer` allows only one open page at a time, and as far as I know it refuses to be closed while a page is open, so the leak also gets in the way of whatever cleanup that catch does.

The fix for the page is to put it in try-with-resources, since `PdfRenderer.Page` is `AutoCloseable`. That covers the normal path, the path where `document` is null, and every exception path with one construct, so I don't have to repeat `close()` in several places. The outer `catch (Exception ex)`, which currently only prints the stack trace after `startLoading` or something earlier throws, should also close `document`, the local that holds `output.pdfDocument`. That way a failed run does not leave the `PdfDocument` and its native memory alive. The save coroutine needs the same release on its failure path, so that a document which cannot be written is still closed.

A test should make rendering throw on some page and then check two things: the renderer can still be closed, and the output document has been closed. The success path should still produce one output page per source page.